The vehicle tray header no longer compiles against the reworked Vehicle model, which now exposes subscription validity and the vehicle name as methods rather than properties. The header should build again, with the refresh button and the short alias behaving exactly as before.

The refresh click listener reads `vehicle.isSubscriptionValid` as a property before it shows the first-refresh hint. The `shortAlias` extension reads `name` for its under-25-characters check. Vehicle probably now declares both as plain functions, `isSubscriptionValid()` and `getName()`, so Kotlin no longer offers property syntax for them. The sibling tray fragment and the presenters are being moved to call syntax for the same reason. I only switch these two call sites to function calls. Changing the model back to properties would clash with every other caller that now uses the function form, and an adapter property would just hide the mismatch.

Behaviour has to stay the same. The refresh listener still depends on subscription validity. `shortAlias` still returns the not-set placeholder for a numeric make, then the name if it is under 25 characters, otherwise the make, which may be null. `getName()` is now called twice, which is harmless if it is a plain accessor, though that still needs a look. A test should pin down the three `shortAlias` outcomes, including a name of exactly 25 characters falling back to the make.